The shake screen keeps listening for shakes after the user leaves it, and a pending delayed action (toast, stopping vibration) can still fire after the fragment is paused. Shake detection should run only while the screen is visible, with no stray delayed work afterwards.

Right now ShakingFragment creates a ShakeListener in onViewCreated, and I need to confirm where, if anywhere, its start and stop are called. The fragment ties nothing to its lifecycle, so the sensor probably stays registered while the fragment is in the background. On a shake it starts the animation and vibration, then posts a Runnable through a throwaway new Handler() with a 2000 ms delay. That Runnable shows a Toast with mContext and stops the vibrator. Because the Handler is anonymous, nothing can cancel the callback, so it can run after the user has navigated away.

I will keep a single Handler as a field, mHandler, and post the delayed Runnable through it. In onPause I will call mHandler.removeCallbacksAndMessages(null) and shakeListener.stop(). In onResume I will call shakeListener.start(). Pairing resume with pause is better than tying the listener to view creation, because it also covers the case where the fragment is covered by another screen without its view being destroyed. One edge case: if the user leaves within the 2000 ms window, the Runnable that stops the vibrator is dropped. The pattern is finite, so that is probably fine, but I should check whether onPause also needs to stop the vibrator. I also need to confirm that ShakeListener.start is safe to call twice, since onViewCreated may already start it. A test should check that no callback fires and no shake is detected after onPause, and that detection resumes after onResume.